The client cannot yet give JM to another player by nick. The payments service supports a transfer request, but nothing in the client sends it or shows a rejection. Players need to transfer JM and see why a failed transfer was refused.

RequestManager already holds waiting requests by their listener key and hands back the listener when a reply comes. PaymentService defines kind 5 as the JM transfer, taking a nick and an int32 amount and answering with a code and a message, where 12 means done. Its key slot for kind 5 is the rf listener type. What is missing is a call that builds that message and a way to show a refusal. I am adding a static transferJm(listener, nick, amount) on RequestManager. It puts the nick in field 1 and writes the amount as an int in field 2, then goes through PaymentService.send(5, ...). That keeps the envelope and the one-request-per-kind rule inside PaymentService rather than duplicating them.

For refusals, showError displays the server's message under "_err". When the message is null it falls back to the "_jmtransferrejecttext" resource, so the player never gets an empty box. The round-trip test should pin down that transferring 100 to bob returns code 12 with the server's message. It should also pin down that a larger amount comes back refused.